The suspend-lambda classes that write the layout config to preferences declare their continuation parameters, `create` return types and local suspended-marker variables with opaque short names such as `dk.c_2` and `ek.a_2`. Readers cannot tell what these types are. The signatures should use the standard Kotlin coroutine types by their full names, so the code is readable and consistent with the sibling coroutine classes, and behaviour must not change.

Today `LayoutConfigApplyFunction` extends `fk.i_2`. Its constructor takes a `dk.c_2 completion`, and `create` takes and returns `dk.c_2`. `invoke` casts its second argument to `dk.c_2`, and `invokeSuspend` stores `ek.a_2.COROUTINE_SUSPENDED` in a local typed `ek.a_2`. By role, `dk.c_2` is the continuation and `ek.a_2` is the coroutine-singletons enum. I want those positions to say `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` so the code reads plainly. This is a type-only rename. The `hint` handling in `create`, the fresh instance per `invoke`, and the `prefs.e(SettingsRepository.LAYOUT_KEY, ...)` write are not touched.

I keep the right-hand side `ek.a_2.COROUTINE_SUSPENDED` and the `fk.i_2` superclass as they are. Renaming those means touching more than type annotations, and that is a separate concern. The same substitution has to go through every sibling suspend class (`LayoutApplyFunction`, `FrameCopyFunction`, `RoomResetSuspend`, `ChannelEmptyCheck`, `TrackLoadJob` and others) so the overrides still line up with whatever `fk.i_2.create` declares. I still need to check that `dk.c_2` is actually assignable to and from `Continuation`, and that `ek.a_2.COROUTINE_SUSPENDED` is assignable to `CoroutineSingletons`. Otherwise the overrides and the local assignment will not compile. A compile check plus one test that runs `invoke` and asserts that LAYOUT_KEY holds the serialized config is enough.